The playlist manager reports results wrongly in three cases. When reading a playlist file fails, the "playlist not loaded" broadcast carries a status of LOADING, so receivers cannot tell a broken file from one that is still loading. After a playlist is expanded, AudioService is handed the old unexpanded playlist, while the broadcast and current playlist use the expanded one. And a cancelled expansion does not stop at the cancel. A failed read should be reported as ERROR_LOADING, AudioService should get the expanded playlist, and a cancelled expansion should end there.

In loadPlaylist the loader's outcome is checked right after playlistLoader.load. If it is cancelled or has failed, the method returns null without setting a status. For a cancel that is intended, because the caller reports the cancel. For a failure it means the status is still LOADING, the LOADING that the caller set before the read. The load handler then sends PLAYLIST_NOT_LOADED with this.status.name() as the STATUS extra. Receivers therefore see LOADING for a read that has actually ended. The Javadoc and the comment at the broadcast both describe this as expected, so both need rewording along with the code.

The fix for the load path is to set ERROR_LOADING on the hasFailed case only, inside the existing early-return branch, and leave the cancel case as it is. I could split the combined condition into two branches. Nesting a hasFailed check inside the existing one is smaller and keeps the single return null. With that, the broadcast's STATUS can only be STALE, NOT_FOUND or ERROR_LOADING. A failed read that also reports cancelled would now get ERROR_LOADING. I think that is acceptable, since the read did not produce a playlist.

On the expand path there are two problems. In the cancel branch the code sets CANCELLED_EXPANDING, calls broadcastError with playlist1.id and nulls playlist, then carries on past the branch. The later block only acts when playlist is not null, so the expanded broadcast is skipped. Whatever else the method does afterwards probably has no business running after a cancel, and I still need to check whether it can overwrite the status or report a second time. Returning at that point makes the cancel path end cleanly. The other problem is in the success block: AudioService.onPlaylistExpanded receives playlist1, the unexpanded input, while the PLAYLIST_EXPANDED broadcast uses the new playlist. Passing playlist makes them agree.

The sibling PlaylistManager classes need the same three corrections, so that all of them behave alike. Tests should check four things. A failing loader produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load sets no status inside loadPlaylist. A cancelled expansion leaves CANCELLED_EXPANDING, sends one error broadcast and no expanded broadcast. A successful expansion hands AudioService the same expanded object that the broadcast carries.